In surah mode, the review screens keep each surah's review history in the same rows as the juz history. The old comment itself admits that surah numbers up to 114 can reach into the next slot's range. Surah history therefore overwrites juz history and other surahs' slots. A surah reset also hits the reset rows of juzes. Each surah needs history and reset rows of its own.

Today both Zjoz30jda and Zjoz30jda114 add the section number to five history bases spaced 30 apart, giving 6003 through 6123 for section 3, and to a reset base, 5900 + n. That spacing is fine for 30 juzes but not for 114 surahs. Moorvst also keys its running minutes at 5900 plus the surah id, so opening surah 1 reads the reset marker row of juz 1. I want surah mode to set its own bases inside the existing surah branch. The five slots start at 5000, 5114, 5228, 5342 and 5456, which leaves exactly 114 rows per slot with no overlap. The reset base becomes 5600. Juz mode keeps 6000/30 and 5900.

Moving Moorvst's timeBase to 5600 makes a surah's minute row the same row that the surah's reset writes to 0. The comment about surahs having the minute rows of Moorvst states that sharing, so a surah reset also clears that surah's minutes. Surah 114 reaches 5714, which stays below the juz range starting at 5901. Rows already stored at the old ids still need a look. In this test, surah 2's history moves to 5002, and a reset with fewer than ten reviewed keeps it and leaves 5116 at "0". Zjoz30jda114Test should also show that juz 2's row 6002 survives a surah 2 reset.